Dialogs that inflate a layout into the host container still sit on the old dialog screen base class. Dialog content and the dialog manager now create, show and close every dialog through one common launcher dialog type. These dialogs need to fit that type so they can be created, closed and awaited like the rest.

Right now InflatedContent extends DialogScreen<DM>, and its constructor takes a DialogScreen.DialogListener. It passes host, content and listener to super, then takes the inflater from host.getActivity() and the container from host.getContainer(). DialogContentBase.createDialog must now return a LauncherDialog, and DialogListener.onClosed expects a LauncherDialog. A subclass of the old class therefore no longer fits the contract. I could keep DialogScreen as a bridge, but that would leave two dialog hierarchies for the manager and listeners to handle. Switching the superclass and the listener type is simpler. The new constructor takes (host, builder, listener) in the same order, and its fields are @JvmField, so this Java class and its subclasses keep working with plain field access.

Subclasses must still implement show(), and they should set view so that the base release() can remove it. I still need to check whether each one does. Release should probably also unregister the global layout listener. Every other reference to DialogScreen, such as in subclasses and the manager, needs a look. A test should create an inflated dialog through createDialog and show it into a container. It should check that the layout is added and that close completes the listener's result. It should also check that release removes the view.